The native ad loading in MainActivity sets options through opaque single-letter members (`f`, `e`) and overrides a listener method named `c()`. This is unreadable and probably won't hold up against the published AdMob SDK API. The code should use the SDK's documented names so that ad loading and closing behave as intended and can be maintained.

Today MainActivity builds a `NativeAdOptions.Builder` and assigns `true` to a field `f` and `1` to a field `e` before building. The listener overrides `c()`, which clears `mainActivity.nativeAd`. From the names alone I can't tell what these do. The other native ad helper is being moved to the public `com.google.android.gms.ads` classes at the same time, and there the same two values become `setRequestCustomMuteThisAd(true)` and `setAdChoicesPlacement(1)`. I'll map `f` and `e` to those setters so the two call sites match. The clearing override becomes `onAdClosed()`.

I'll keep the values exactly as they are, `true` and placement `1`. This is a renaming to the real API, not a behaviour change. The renamed override has to match the signature of the listener's real superclass, so that class's base still needs checking. If it doesn't match, the method won't compile. A test should confirm that closing an ad sets `nativeAd` to null and that the options builder receives the mute-request and placement values.